Unmarshalling the key-recovery database export fails to populate access-control rows. A `cdb_dcp_acl` row element carries child elements for the user name, perms, timemask, ACL type, flags, application and object RIDs, record flags and RID. The row reader does not recognise any of them, so the columns are never read and the values are lost. The same problem affects the table readers that wrap these rows. Each column element should be matched by its real name and its value stored on the row object, so that an exported ACL table reads back intact.

In the row handler for `cdb_dcp_acl`, the enter-element switch at state 0 has nine branches. Each one moves to a different state: 17, 1, 15, 9, 13, 11, 7, 5 and 3. Every branch tests `"" == ___local` with an empty namespace, which makes all nine conditions identical. An element with a real name such as `cdb_dcp_acl.user_name` never matches any of them. If an element with an empty local name ever arrived, only the first branch could fire, and the rest are unreachable. The leave-element cases have the same flaw. States 2, 4, 6, 8, 10, 12, 14, 16 and 18 are meant to pop attributes and return to state 0 when the matching column closes, but they also compare against the empty string. As a result, no column is entered or left properly, and the row object stays empty.

The cause is simply that the expected element names are missing from these comparisons. I can recover the intended name for each branch from the state pairing. Perms enters at 1 and leaves at 2. After that come rid at 3 and 4, recordFlags at 5 and 6, object_rid at 7 and 8, acl_type at 9 and 10, application_rid at 11 and 12, flags at 13 and 14, timemask at 15 and 16, and user_name at 17 and 18. The odd states in between probably consume the text content for each column. I should confirm in the text handler that each of those states writes to the field its name implies.

I'll fill in each comparison with its column name and keep the namespace check as `""`, because the columns are unqualified. I'm keeping the identity comparison `==` rather than switching to `equals`. The whole handler is written that way, and it probably relies on the unmarshalling context passing interned local names, which would then match the interned string literals. I still need to check that the context interns names on every path. If it doesn't, every branch would quietly miss again. Changing the comparison style in just this one class would make it inconsistent with its sibling handlers, so I'm leaving it alone.

The row fix alone is not enough, because the table handler decides whether to spawn a row in the first place. Its state 0 needs to recognise `row.cdb_dcp_acl`. Its state 1 needs to recognise each column name and hand the element to a new `RowCdb_dcp_aclTypeImpl` through `spawnChildFromEnterElement`. The `cdb_drtkn` table and row handlers have the same empty-name problem and need the same kind of correction. Some table handlers also fall through state 3 straight to `revertToParentFromEnterElement`. That means a second `row.*` element after the first row is handed back to the parent instead of starting a new row, so state 3 needs to accept the row element as well. I plan to check the remaining table and row classes for the same empty-name pattern.

On edge cases, the fall-through behaviour should not change. An element that matches none of the names in state 0 should still reach the parent. In the leave states, a closing tag that doesn't match should still `break` rather than reset the state. Because each column's leave check names only its own element, a mismatched close cannot drop the handler back to state 0 too early. Columns can appear in any order at state 0, and the branch order no longer matters because the conditions are now distinct.

A test should unmarshal an ACL table with at least two rows, each containing all nine columns, and assert every field value on both rows. That checks the column mapping and confirms that a second row is accepted. A variant with columns in a different order and with one column missing should still parse. An unrelated element inside a row should be passed to the parent instead of being absorbed. The same kind of fixture should be used for the `cdb_drtkn` table.